The callback class that handles profile-install results, client-side event logging and network load failures is hard to read. Its parameters carry meaningless names like str and i. The result-code handler switches on bare integers 1 through 11 and picks its error-level codes as 6, 7 and 8, so a reader has to already know what each number means. I want the parameter names and the code checks to say what they are, using the profile installer's own named result codes where they exist. Behaviour must not change at all: the same messages, the same log levels and the same code passed on.

Today onResultCode(int i, Serializable serializable) switches on integer literals. Codes 1 through 8, 10 and 11 each map to a fixed message string. Code 9 shares the default branch and gets an empty string. Afterwards, codes 6, 7 and 8 are logged with Log.e, casting the serializable to Throwable. Everything else goes to Log.d. In both cases the code is then handed to ProfileInstallReceiver.setResultCode. The messages already name the meaning of each number, such as RESULT_BASELINE_PROFILE_NOT_FOUND for 6 and RESULT_PARSE_EXCEPTION for 8. The logic itself only speaks in digits, though, and the comment above the error branch repeats the digits too.

The fix is to reference the result constants on androidx.profileinstaller.ProfileInstaller, which is already the library that owns these codes, and import that class alongside ProfileInstallReceiver. I prefer that to declaring private constants in this class. Local copies would be a second source of truth that could drift, while the library's names are exactly the ones the message strings already echo. Because these are switch labels, each constant has to be a compile-time int. I still need to check in the library that every one is declared as a static final int with a literal value, and that each value matches the number it replaces: INSTALL_SUCCESS 1 through PARSE_EXCEPTION 8, META_FILE_REQUIRED_BUT_NOT_FOUND 9, INSTALL_SKIP_FILE_SUCCESS 10 and DELETE_SKIP_FILE_SUCCESS 11. If any value differs, the mapping silently changes, so that check matters more than anything else here.

The fall-through shape stays as it is. The label for the missing-meta-file code sits directly above default with no body, so it still yields an empty message. I'll keep it that way rather than adding a string for it, since this is meant to be a pure readability change. The error-level condition becomes a comparison against the baseline-not-found, I/O and parse constants, and I'll reword the comment in those terms. I'll also rename the parameters to code and data. The cast of data to Throwable for those three codes is unchanged, so a null or Throwable is still required there.

The other two methods only need renames. In logEvent, the first argument is checked with TextUtils.isEmpty and anything non-empty throws. The comment already explains that the event is recorded with origin "auto", so calling the parameter origin and updating the comment to match makes the guard read naturally. In onLoadFailed, the first two arguments are forwarded unchanged to NetworkRequestHandler.onLoadFailed. I'll name them appId and status, which is probably what they mean given the surrounding IOException, body and headers arguments. It's worth a glance at the handler's own signature to confirm that reading.

Nothing outside this file should need to change. Parameter names are not part of the overriding contract, and the switch compiles to the same values if the constants match. The only new dependency is the ProfileInstaller import from a package that is already in use here.

A test should pin the behaviour down rather than the names. It should check that each code from 1 to 11 produces the same message as before, with 9 and an unknown value such as 0 or 12 producing an empty string. It should check that only the baseline-not-found, I/O and parse codes log at error level with the supplied Throwable, and that setResultCode receives the incoming code in every case. For logEvent it should confirm that a non-empty origin still throws IllegalStateException, and for onLoadFailed that all five arguments reach the handler unchanged.